GraphicsObject still extends a base class and reaches the client callbacks through a holder that no longer fit the project's current naming. Other classes already use the renamed base and client owner. Until GraphicsObject follows, the project won't compile consistently, and the created-event might not reach the client's callbacks.

Right now GraphicsObject extends Renderable. In postCreatedEvent it builds a GraphicsObjectCreated event and posts it through DisplayConfig2.instance.getCallbacks(). Elsewhere the client instance is now reached through HintRenderer.owner. CanvasRaster, for one, uses HintRenderer.owner.getCallbacks() and HintRenderer.owner.isGpu(), and the world-list entry posts through HintRenderer.owner too. The renderable base class for positioned scene things is probably Entity3D now. So GraphicsObject needs to extend Entity3D and post through HintRenderer.owner, or it drifts from the rest of the code.

I'll keep the event type and the post call exactly as they are and change only the owner reference and the superclass. I won't add a new accessor. I still need to check that Entity3D supplies what GraphicsObject overrides, since it also implements RSGraphicsObject. I also need to check that no other reference to DisplayConfig2.instance is left in this class. A test should create a GraphicsObject and confirm one GraphicsObjectCreated event reaches the callbacks exposed by HintRenderer.owner.